The mod's main class registers itself on the Forge event bus in its constructor, but it apparently has no event handlers. That registration serves no purpose and can stop the mod from loading. The mod should start cleanly, with only its item registration on the mod bus.

The `ExampleMod` constructor gets the mod event bus from `FMLJavaModLoadingContext` and registers `ITEMS` on it. It then calls `MinecraftForge.EVENT_BUS.register(this)`. The class probably has no `@SubscribeEvent` methods, so that call subscribes nothing. Recent Forge event bus versions throw when an object with no listener methods is registered, so the call probably breaks construction. I'll check that no instance handlers live in this class before deleting it. I'm removing the call rather than adding a dummy handler, because the call does nothing useful. The `MinecraftForge` import then goes unused and comes out too.

Related cleanup elsewhere makes `PurificationTotem`'s scheduler thread a daemon so it can't keep the JVM alive. If gameplay events are needed later, they should go in a dedicated subscriber class. A test should confirm that the mod constructs without an exception and that the items are still registered on the mod bus.